The screens under the pl packages (account web view, shopping department, preferences, delete account, push-notification onboarding, notifications-discount invitation and summary, Google Pay payment, product-reservation summary, and reset password) cannot get their view models from Koin. The activity's Koin module only provides navigation config, variant provider and app event store, so opening any of these screens fails when its view model is resolved. Each of these view models, and the use cases it depends on, should be resolvable from the app's module, including the ones that read screen arguments, so the screens can be built and tested.

Today `MainActivityModule` holds only a few definitions: a factory for `NavigationConfig`, a parameterised factory for `VariantProvider`, and a parameterised single for `AppEventStore`. Nothing in it knows how to build the pl view models or their use cases. So a screen that asks Koin for, say, `PreferencesViewModel` hits a missing definition, and so does each of the other screens.

I'll add two groups of definitions to the same module, since its doc says it describes what MainActivity gets from Koin. The use cases (`GetWebStoreUseCase`, `GetDeliveryLocaleUseCase`, the shopping-department get and set pair, the Ixlera push-agreement get and set pair, `IsNotificationsDiscountEnabledUseCase`, `SetNotificationDiscountSummaryDisplayedUseCase`, `ResetPasswordUseCase`, `StoreGooglePayPaymentAvailabilityUseCase`) each take one dependency. I'll register them as `factory` rather than `single`: they are thin wrappers with no state of their own, and a fresh instance per view model costs nothing. I could build them inline inside each view model block, but that repeats the wiring and stops a test from swapping one out. The view models go through Koin's `viewModel` DSL, not a plain factory. That ties them to the ViewModelStore lifecycle and lets a `SavedStateHandle` passed through `parametersOf` satisfy a `get()`. `ShoppingDepartmentViewModel` and `DeleteAccountViewModel` need this to read `shoppingDepartment` and `accountId`.

Arity matters. `PreferencesViewModel` takes four use cases, `PushNotificationsViewModel` takes three, and `ShoppingDepartmentViewModel` and `ResetPasswordViewModel` take two each. Koin resolves each `get()` by the parameter's type, so the order of the calls doesn't matter. The number of calls must still match each constructor.

The catch is the repositories. No module defines them yet, and I'll say so in a comment. In the running app, resolving a use case will still fail at its repository until someone provides those bindings. I won't invent real implementations here. Tests can load this module together with a module of fakes, probably through a helper like `PlTestRepositories`. For the `SavedStateHandle`-based view models, a missing argument must fall back cleanly: shopping department defaults to WOMAN when the handle is empty.

Tests should resolve each view model from this module backed by fake repositories. They should check that:
- the web view URL matches the delivery country's store, and an unknown locale falls back to `WebStore.DEFAULT`;
- shopping department follows the screen argument and defaults to WOMAN;
- preferences load the stored department and the delivery locale once the main looper is idle;
- delete account exposes the `accountId` from its arguments;
- calling the Google Pay view model's use case records availability in the fake repository.

Together these cover both the resolution itself and that the right dependencies reached each constructor.